The terminal event CSV download produces broken rows whenever an event's type name, event name or detail text contains a comma, a double quote or a line break, because the columns shift and the file no longer opens correctly. Such fields should come out properly quoted. A failed export should also stop being silently swallowed.

Right now the export loop in TerminalEventExportServiceImpl joins getEventTimeStr, getEventTypeName, getEventSpecName, getTerminalEventId and getDetailInfo with bare commas. Any comma inside the detail info therefore splits into an extra column. A quote or a newline corrupts the row structure for any CSV reader. The free-text fields are the risky ones, so I'll wrap those three in a small helper. If a value contains a comma, a quote, CR or LF, the helper surrounds it with quotes and doubles any quotes inside. Otherwise it returns the value unchanged, including null, so clean rows stay byte-for-byte the same as before. I'm leaving the time string and the ID alone, since they are probably not free text. When ExportCsvUtils.exportFile returns false, the code today only logs the problem, and the caller never learns of it. I'll throw an IllegalStateException after the log.

The existing download test should set a detail value such as d, "e" and assert that the row ends with that value quoted and its inner quotes doubled. It should also check that plain fields like Alarm and Low battery are still written without quotes.